When AppBackBar is created in code with only a Context, or through the three-argument constructor, it skips the defaults that the attribute-reading path applies. The title and end text colours, back icon and optional icons come out wrong. These constructors should give the same default appearance as inflation from XML.

AppBackBar has several constructors. The one-argument and three-argument ones just store mContext and call init(). The fields init() depends on, such as mTitleColor, mEndTextColor, mStartSrc, mSecondSrc, mLastSrc, the mLastSrcW and mLastSrcH sizes and mLastSecondSrc, are probably only filled in by the constructor that reads AttributeSet attributes. In the other paths they keep Java zero values. A colour of 0 is transparent, and a resource id of 0 is not the UN_REFERENCE sentinel, so init() may try to show icons that are not there and draw invisible text.

I'll add a small initDefaults() method and call it before init() in both of those constructors. It sets black_txt_ac for both text colours, ac_ic_back_black for the start icon, UN_REFERENCE for the optional icons and -1 for the last-icon size. I still need to check that these values match the attribute defaults in the attrs constructor, and that it does not chain into the three-argument one, so defaults never overwrite values read from XML. A test should build the view with just a Context and check the title colour and start icon, and check that the optional icons stay hidden.